On the premium offering screen, the current and old price labels come out the wrong size whenever the theme sets premium_offer_text_price_size. The theme's size is read, but it is then applied as if it were an sp value, so on dense screens the prices render far larger than the theme asks for. For example, 14sp shows as about 28sp at density 2. Prices should appear at exactly the size the theme specifies, and at 12sp when no positive size is set.

In both price branches, the ones that do not force 16sp, the code reads premium_offer_text_price_size from PhPremiumOfferingTheme with typedArray.getDimension. If the value is missing or not positive, it falls back to 12F, and it then calls setTextSize with COMPLEX_UNIT_SP. The trouble is that getDimension already returns pixels, because the theme's sp value has been scaled by the display metrics. Treating that pixel count as sp scales it a second time. On a density-2 screen, 14sp becomes 28px, and then 28sp, which is 56px. The bare 12F fallback is correct only because it really is an sp number, so the two paths disagree about units.

I want both paths in pixels. I keep the value getDimension returns and pass it with COMPLEX_UNIT_PX. For the fallback I convert 12sp to pixels with TypedValue.applyDimension using resources.displayMetrics, so it still means 12sp on any screen. Another option is to turn the pixel value back into sp, but that needs scaledDensity math, and the font-scale conversion from sp would not round-trip cleanly. Staying in pixels avoids that. The takeIf { it > 0F } guard stays, so zero or negative values still fall back. The same fix has to go in both price blocks, since they are copies of each other. I also update the comment to say that getDimension gives pixels.

A test should run the paywall at xhdpi and check that both tvPriceCurrent and tvPriceOld report textSize 28f, which is the theme's 14sp at density 2. With the current double scaling that check would fail.